When a user has several connections and one returns its Wi-Fi data while another fails last, the refresh screen shows a failure alert instead of opening the screen for choosing a connection. Separately, opening the network screen without a selected network crashes on resume, and its buttons still try to act. Both should behave sensibly, and tests should pin this down.

In `AtualizaMinhaRede`, `falha` counts down `totalFibeHome` and then raises an alert straight away whenever `totalFalha` is 0. The completion check that opens `ConexoesMinhaRede` lives only in `sucesso`. So if the failing request is the last to answer, that check never runs, even though another connection already sent data. I'll have the last failure, when `totalFibeHome <= 0` and `onu` is set (probably meaning another connection sent its data), call `sucesso` with an empty `Conexao`. That reuses the existing check instead of copying it into `falha`. Because retries start a new round of requests, a late answer from an earlier round could upset the counters. I'm adding a `rodada` counter and dropping callbacks from older rounds. In `MinhaRedeActivity`, `onResume` indexes the list with `position`, so a missing "rede" extra (-1) throws. I'll guard `onResume` and both click handlers on -1.

For the tests, the failure has to arrive last. So I'm adding `respondeTarde` to `Testes`. It swaps the backend server's dispatcher so requests whose path matches a given part get a canned response half a second late, and everything else goes to `backend.dispatch`. The first test delays a 500 on `busca_wifi_info/502`. It waits until either an activity starts or a dialog appears, so it fails on the assertion rather than timing out, and then asserts the next screen is `ConexoesMinhaRede`. The second test opens `MinhaRedeActivity` with no extra, clicks both buttons, and expects an empty network name.